File messages in the chat list have no registered item layout, unlike text, image, video, audio and position messages. Sent and received files should show up as chat bubbles like other messages, so conversations that contain file transfers display properly.

ChatAdapter, a BaseQuickAdapter over LMMessage, maps each item type to a layout through a chain of registerItemType calls. The chain pairs TYPE_RECEIVE_IMAGE, TYPE_SEND_VIDEO, TYPE_RECEIVE_VIDEO, TYPE_SEND_AUDIO, TYPE_RECEIVE_AUDIO, TYPE_SEND_POSTION and others with their layouts. TYPE_SEND_FILE and TYPE_RECEIVE_FILE probably already exist as constants and are probably returned by the type lookup for file messages. Because they have no registered layout, file messages have nothing to inflate, so they probably fail to render or break the list.

A dedicated file layout with a name, size and icon would be nicer, but it means new resources and binding code. The quickest fix is to reuse the text bubbles: SEND_TEXT for TYPE_SEND_FILE and RECEIVE_TEXT for TYPE_RECEIVE_FILE. That only works if convert binds text-layout views for file types too, so I still need to check that the text branch covers file messages or add file cases that fill the text view with something meaningful. A test should confirm that both file directions inflate without error and show readable content on the correct side.